After logon, the forced Change Password dialog (for a ticked Change Password, a new user's first logon, or a temporary password) quietly resends the logon password as the "old" one. Because of this, the authenticated password change has to accept the temporary password as the old one. The forced change should instead ask only for the new password, typed twice, and complete that way. The ordinary authenticated change should then accept only the user's current password as the old one.

Today `changePasswordVerified` in `UserP` returns result 10 when the old password or its digest is null. It also returns 10 when the digest matches neither the current password nor `getTemporaryPassword()`. That temporary-password branch exists only because `LogonPanel` builds a `ChangePasswordPanel` with the logon's password (or `newPassword`, if one was set). The panel then sends that password through `ChangeUserPasswordCR` as the old password. So the verified change carries a special case that belongs to the forced change after logon.

I'll have the panel take no old password and send the two typed entries through the complete-reset request. `LogonPanel` then constructs it without an argument. The verified change keeps only the check against the current digest. The test should pin down three things. First, a mismatched pair is refused with 10 and leaves the password alone. Second, a matching pair sent from the logged-on session returns 0. Third, the old password is then refused with 10 and the new one logs on. Whether other callers of the verified change relied on the temporary branch still needs a look.